Callers that read topics from the list adapter and from paged results cast every value by hand, for example `(Topic) adapter.getItem(position)` and `(List<Topic>) result.getModel()`. These casts are noisy and unchecked. They should go away, so the element type is known where the data is read, with no change in behaviour.

In the home list fragment, both the item-click and child-click listeners call `adapter.getItem(position)` and cast the result to `Topic` before they read `getId()` or switch on the clicked view. The paging callbacks in the other fragments do the same with `(List<Topic>) result.getModel()`. Those casts exist because the adapter and the result wrapper hand back loosely typed values. I want the adapter and the result type to carry their element type, so `getItem` yields a `Topic` and `getModel()` yields the list directly. Then I can drop the casts at every call site and not just hide them with suppressions.

The shared types that carry those generics probably live in files I still need to update, and then every caller has to compile cleanly. A few checks, such as `((List<?>) result.getModel()).isEmpty()`, can keep their casts, since they stay valid. Behaviour should not change. A test should confirm that clicking a row still opens the detail screen with the right topic id, and that page 1 replaces the list while later pages append to it.